On the play screen the pages of the play list only respond to swipes. Tapping near the left or right edge does not turn the page, and a long press on a poem does not open its info screen (poem_info). When a reading fails, the player records the error but the screen never shows it, so the user just hears nothing. After the advance delay, auto-play also fails to carry on to the next poem properly. I want edge taps and long presses to work on the pager, and reading errors to appear in a snackbar, with a "don't show again" choice where a setting exists for that error.

Today the screen builds its RingerState before the PagerState exists. It passes the preference writer twice, once as preferences and once in the slot that follows the silenced flag, and it passes null for the TextSource. So the card state has no pager and no error. HorizontalPager gets only the composer and the pager, with no pointer input. Nothing collects `vm.playManager.errorState`. That is why errors never reach the user and why a gesture handler has nothing to scroll.

The gesture handling I need already exists as `ActionRunCoroutine`, an extension on PointerInputScope. It takes the ringer state, a threshold, a scope, the view model, the drag-start cell and the pager. The error presentation exists as `NotificationRequestCoroutine`, which takes the error, the context, a SnackbarHostState and the view model. So the screen's job is wiring, not new behaviour.

First I move the RingerState construction below the remembered PagerState. Then I pass `pager` and the collected `error` into those two slots. RingerState's field in that position changes type to match, so the existing test that builds RingerState by hand has to pass a PagerState there as well.

For input, I remember one PointerInputScope sized from the display metrics' width and height. I run `ActionRunCoroutine` inside a coroutineScope in an effect keyed on that scope, with a threshold of 0.2. That value is probably the fraction of width that counts as an edge. The same scope goes to HorizontalPager, so the page receives the events. The handler reuses the existing `dragStart` cell, which RecentTimestampCoroutine also reads, so both see the same timestamp.

I could measure the pager's real size instead, but remembering one scope keeps the effect key stable. Using the display size is the simplest choice. The catch is that if the pager ever stops filling the width, the edge zones will be off, so that is worth a look later.

For errors, I remember a SnackbarHostState and add an effect keyed on `error`. It calls NotificationRequestCoroutine only when the error is non-null, then I place a SnackbarHost. Keying on the error value means a null error does nothing, and a new error re-triggers the snackbar. The same error repeated after a reset only re-triggers if the value passes through another state in between, which is probably fine. The loading branch still shows only the loading text, so no snackbar appears before the preferences and the list arrive.

Other pieces have to follow for auto-play to carry on. The delayed auto-hide sends a scroll event to index 0 and should scroll to the play manager's current index. The kind-3 branch of BranchingContinuation currently throws. It should mark play finished when the index is at or past the last item, and otherwise launch a job that plays index + 1. The kind-0 ActionRunner branch also throws. It should hand over a PreferenceToggleAction callback instead. Callers use `TimerController.play` and read `playManager` directly, so those call sites move over too.

A test should pin down three things. A tap inside the edge zone moves the pager by one page in the right direction. A long press navigates to poem_info. With a threshold of 0, as TapGestureTest uses, the edge behaviour should be checked explicitly. I would also add a check that a non-null errorState shows a snackbar and a null one shows nothing. Finally, the next-poem branch should advance for every index below the last and set `finished` at the last one.